The main screen's navigation drawer does not work properly. Picking an entry (video, image, music, cast, apps, vibration) does not switch the screen, and the privacy policy entry does not open the policy. The Back key also handles the drawer oddly instead of simply closing it when it is open. Each drawer entry should show its screen in the main content area, the privacy entry should open the stored policy address, and the drawer should close after a pick. Back should close an open drawer first and otherwise keep the existing press-twice-to-exit behaviour.

Right now MainActivity extends a base class named k_2 and implements an interface named e_2, and what either provides is unclear from the names. It still registers itself as the NavigationView's item listener. However, nothing in the activity turns a selected menu item into a screen change. The only fragment work is in onCreate, which builds a transaction through f0.a_2 and calls e(R.id.displayView, fr, null, 2) and then d(false) to put a RemoteFragment in place. So the drawer opens and highlights nav_remote, but choosing anything else does nothing visible.

onBackPressed has the same opacity. It looks up the start-side drawer with f(8388611), and the comment says that number is Gravity.START. It then calls drawer.t() when that view is null or when DrawerLayout.o(view) is false, and takes the double-press exit path otherwise. I cannot tell for sure what o and t mean. Read as "is open" and "close", the test looks inverted, with the open drawer falling into the exit branch. That is probably why Back feels wrong with the drawer out. The fix is to state the intent directly: if isDrawerOpen(GravityCompat.START), call closeDrawer(GravityCompat.START); otherwise run the existing backPressedOnce logic, whose 2 s reset task I leave as it is.

The toggle setup in onCreate is a long hand-written version of what ActionBarDrawerToggle.syncState already does. It checks the drawer state twice, picks an indicator resource from fields e and d, logs the "NavigationIcon is not visible" warning once behind flag f, and calls a.b(c, res). I would rather not maintain that copy. The activity will extend AppCompatActivity, call setSupportActionBar instead of E(toolbar), and build a real ActionBarDrawerToggle with open and close description strings. It then needs addDrawerListener and syncState and nothing else. Those two strings, navigation_drawer_open and navigation_drawer_close, still need a check that they exist in the resources. The initial RemoteFragment also moves to getSupportFragmentManager().beginTransaction().replace(...).commit(), which is plainly the same replace-and-commit.

The core of the work is implementing NavigationView.OnNavigationItemSelectedListener properly in onNavigationItemSelected. Each id maps to one fragment: nav_remote to RemoteFragment, nav_video to MediaTabsFragment, nav_image to MediaPickerFragment, nav_music to MusicFragment, nav_cast to CastFragment, nav_apps to AppsPage, and nav_vibration to VibrationFragment. Whatever fragment is chosen replaces the content of displayView. Any other id is treated as the privacy entry and fires an ACTION_VIEW intent on the privacyPolicy string read from prefs. In every case the drawer closes and the method returns true, so the item stays checked. I considered a lookup table instead of a switch, but the switch keeps the privacy branch readable. Switching on R.id values relies on the ids being compile-time constants, which holds in an app module.

This depends on other code. All seven fragment classes must exist in app.media.picker with no-argument constructors. AppsPage is being written alongside this, and the rest still need a look. DiscoveryActivity is moving off k_2 onto AppCompatActivity at the same time, so the old base class and the e_2 interface may end up unused and should be checked before anything deletes them. The menu resource also has to carry exactly these ids.

A test should pin down several things. onCreate shows RemoteFragment in displayView with nav_remote checked. Selecting each menu id puts the matching fragment class in displayView and leaves the drawer closed. The privacy entry starts a VIEW intent carrying the stored privacy value and does not replace the fragment. Back with the drawer open only closes it, and Back with the drawer closed still takes the double-press exit path.